The two AI-page tests that pick a photo and send it with a question, one for the v2 shell tab and one for the legacy chat, each carry their own copy of the same long sequence: open 添加, choose 相册, answer the picker through the host's callback, wait for the 移除 chip, type the question, send and expect "附件 1 个". The copies have already drifted. The v2 test neither clears a stale picker callback nor waits for the menu before tapping. Both tests should run the identical, more careful flow, so that a fix to the flow reaches both.

Right now aPickedPhotoIsUploadedAndSentWithTheQuestion and aPhotoPickedInTheLegacyChatGoesWithTheQuestion each build a temp JPEG and then walk the attach-and-send flow inline. The legacy version is the more careful one. Before anything else it sets JalderelPickActivity.callback to null, and it waits for "文件" to appear before tapping 相册. The v2 version does neither. It clicks 添加 and taps 相册 straight away, and its wait for callback != null could be satisfied by a callback left over from an earlier test. That can make the v2 test flaky, or let it pass against a picker that was never actually opened. The legacy test also goes on after sending to check that the 移除 chip disappears.

The cleanest fix is one private helper that holds the shared flow and that both tests call inside their openAiPage(...).use blocks. The helper creates the temp photo, clears the callback, clicks 添加, waits for the menu, taps 相册, waits for the callback, and invokes it on the main thread with the path, name and mime map. It then waits for 移除, types 看看这张照片 into the first node with a set-text action, taps 发送 and waits for "附件 1 个". I could instead have copied the missing reset and wait into the v2 test. That fixes today's gap but keeps two copies that will drift apart again. A parameterised test over the two page ids also doesn't fit, because the legacy test has an extra assertion afterwards and the two tests open their pages with different arguments ("shellTab" to "0" on the v2 page only).

One detail needs care, which is what the helper waits for before tapping 相册. The legacy test waits for "文件", and I'm not sure that entry appears in the v2 menu. Waiting for "相册" itself is the item the tap needs, and it is likely present in both menus, so I'll use that. The helper relies on the open page from the caller's use block and on the compose rule, tap and waitForText from the base class, so it has to be called only inside that block. I'll add a short doc comment, because the comment that explained the picker callback currently sits inside the v2 test body.

Resetting the callback at the start of the helper, rather than in some shared setup, keeps the guarantee tied to the flow that needs it. The temp file is created per call, the same as before, and neither test previously deleted it, so that doesn't change. The legacy test's closing wait for 移除 to become empty stays in its own body after the helper call, because it is specific to that page.

Afterwards both tests should still check the same outcome: that a picked photo reaches the send as one attachment, "附件 1 个". The legacy test should additionally check that the photo leaves the input row. The v2 test now also proves that its own tap opened the picker, since any earlier callback has been cleared first.